The previous-notices fragment, like several sibling notice and homework fragments, refers to Gson, Retrofit and AndroidX types and methods through short, unclear names such as `o`, `d_2`, `r`, `c_2`, `.a()` and `.d()`. It also calls project helpers (network check, API client accessor, view binding, loading dialog, date parsing) by names that no longer match those helpers. The file should build against the real library APIs and the current helpers, and read clearly. Paging, status handling, toasts and dialog handling must behave exactly as they do now.

Today each of the three loaders, `loadByParent`, `loadByUserId` and `loadForCurrentUser`, builds an `o` request body with `a(key, value)` and enqueues it through `getApi()` with an anonymous `d_2<o>` whose two methods are both named `a`. The response side is just as opaque: `response.c()` guards success, `response.d()` is the body, `b("Status").c()` reads a string, `.l()` tests for null, `c("ShowNotices")` gets an `i` array, and a Gson built with `new g().a().a(boolean.class, ...).b()` turns each `array.b(i).m()` into a `NoticeDetails`. Nothing in these names tells a reader what the code does, and they do not line up with the Gson and Retrofit packages the rest of the project is moving to.

I'm going to map each call to the library method it stands for. `o` is `JsonObject` with `addProperty`, and `i` is `JsonArray` with `size()` and `get(i).getAsJsonObject()`. `d_2`, `b_2` and `r` are Retrofit's `Callback`, `Call` and `Response`, so the callback methods become `onResponse` and `onFailure`. `c()`, `d()` and `b()` on the response become `isSuccessful()`, `body()` and `message()`. I read the builder chain as `setLenient()`, then `registerTypeAdapter(boolean.class, new BooleanTypeAdapter())`, then `create()`. The `c_2` cast with `.m()` in the menu case becomes `AppCompatActivity` with `getSupportFragmentManager()`, and the result is typed as `FragmentManager`. I'm choosing the real API names over adding local aliases or wrappers because the sibling fragments get the same treatment, and one vocabulary across them keeps later edits uniform.

The project helpers have to match what they are now called: `NetworkUtils.isNetworkAvailable` replaces `isConnected` in every call site, including the scroll, refresh and initial-load paths. `getApiService()` replaces `getApi()`, `bindViews` replaces `bindView`, and `progressDialog.dismiss(context)` replaces `hide(context)` in every response and failure branch. `DateUtils.parseDate` now seems to hand back something `formatDate` accepts directly, since the sibling fragments also drop their trailing `.toDate()`. So I'll drop `.getDate()` here. I still need to check `parseDate`'s return type and that `dismiss` does what `hide` did for `LoadingDialog`, because these fragments can run the loader more than once.

Behaviour has to stay put. The request keys (`DbCon`, `Id`, `UserTypeId`, `ChunkSize`, `ChunkStart`, `Entity`, `EntityId`, `TeacherClassId`, `UserId`) and their values stay as they are. Status is still compared with `equalsIgnoreCase("Success")`, and other statuses still toast the server's `Message`. A non-successful HTTP response still toasts `message()`, and a failure still toasts `not_responding`. The last item's `WorkId` still becomes `chunkStart`, the `hasMore` logic and its thresholds are left untouched, and in `loadForCurrentUser` the try/catch still sits inside while the dialog dismiss stays outside it. The `assert response.body() != null` lines stay, as does the `isJsonNull` guard before reading `ShowNotices`.

Some names on the fragment itself, `s()`, `this.a(R.string...)` and the overridden `a(LayoutInflater, ...)`, come from `BackPressListener` or its parent. I'm leaving them alone, since renaming them depends on that base class and needs its own look. The comment above the menu cast still says `c_2`. I'll note it as something to reword so it names `AppCompatActivity`.

A test should pin down the request body each loader sends, including `ChunkStart` of -1 on the first page and the last `WorkId` after that. It should check that a lowercase "success" is accepted, and that any other status toasts `Message` and leaves the list unchanged. It should also show that a null `ShowNotices` adds nothing, that `NoticeDetails` booleans still go through `BooleanTypeAdapter`, that the dialog is dismissed on success, on HTTP error and on failure, and that the date extras format as "MMM dd, yyyy".